Top-bar images whose stored address begins with "https:" currently get the image base URL put in front of them. That produces a broken link, so those banners do not load. Such absolute addresses should be used as stored. The query's cursor should also be released when reading finishes.

When reading top-bar image rows, the loop takes ColName_TopBarImage_imageUrl and treats anything that does not start with "http:" as a relative path, so it prepends TempData.URL_IMAG. An "https:" value fails that check and comes out as the base URL glued to a full address. I'll extend the condition so that values beginning with either "http:" or "https:" are left alone and only the remaining values get the prefix. I'm matching on the existing literal prefixes instead of parsing a URI, because that is the narrowest change to the current logic. Matching stays case-sensitive as before, so "HTTPS:" would still be prefixed. A null url would still throw, as it does today.

After the loop the method only calls closeDB() and never closes the cursor. I'll close it when it isn't already closed, before closeDB(). Other readers in this class probably have the same gap and deserve a look. A test should pin down three things: http and https URLs come back unchanged, relative paths get TempData.URL_IMAG, and the cursor is closed afterward.